The start podium feature calls setBlock with a bare numeric flag value of 3 when it places the brick floor and the portal blocks. Nothing at the call site says what that number does. A reader has to look it up to see which updates and client syncs happen. The calls should say what they mean without any change in placement behaviour.

Inside its nested x/z loop, StartPodiumFeature places START_ROCK_BRICKS one block below the origin wherever the squared distance is within RADIUS squared. It places START_PORTAL at the origin's height within PORTAL_RADIUS squared. Both setBlock calls pass the literal 3. That is the combination of the neighbour-update and send-to-clients flags, and Minecraft exposes it as Block.UPDATE_ALL. I'll switch both calls to that named constant and import Block. The value stays exactly the same, so the podium shape and the portal placement don't change. I'm not adding a local constant or a helper, because the engine already names this combination and reusing its name is clearer than defining a parallel one.

I'm deliberately not revisiting which flags feature placement should use during worldgen. This is a readability change only, and the comment that the portal appears only when placed through code still holds. Other features probably use the same bare 3 and are worth checking for the same treatment. No behaviour test is needed beyond confirming that the podium still generates as before.